On the remind-task screen, a failed request leaves the wait dialog spinning. The server's error message appears, but the dialog never goes away, so the screen stays blocked. A missing response can also crash the screen. After any response, the dialog should close and the user should be able to retry or leave.

In `doHandleMessage`, `msg.obj` is cast to `BaseEntity`. `HaloToast.dismissWaitDialog()` is called only when `getRetcode()` is 0, and that path then toasts the message and calls `finish()`. When the retcode is nonzero, the code toasts the message and does nothing else, so the wait dialog stays on screen. If `msg.obj` is null, which probably happens when the request fails without a parsed body, `entity.getRetcode()` throws.

I'll dismiss the dialog in the error branch as well. I'll also add a null guard at the top that dismisses the dialog and returns. With no entity there is no message to show, so the guard shows no toast. I could pull the dismiss call out ahead of the branch, but keeping it inside each path leaves the success path unchanged and keeps the null case clear. The method comment needs updating to match. Tests should cover three cases: a nonzero retcode dismisses the dialog, shows the message and keeps the activity open; a null `msg.obj` dismisses the dialog without crashing; and retcode 0 still dismisses the dialog and finishes.